The login presenter no longer lines up with the classes it depends on. Types and methods it uses, including the numbered exception and credentials classes, the profile verifier calls, the mobile-data confirmation helper, the store and web-page navigators and the view-model field accessors, now exist under other names elsewhere in the app. The login screen should build and behave as before: same pre-filled username, same error handling and analytics per failure, same store and portal links behind the mobile-data prompt. Without that, login, the app's entry point, cannot ship with the rest of the update.

Right now LoginPresenter checks login failures against ServiceException2 and takes a Credentials2 in onPrefilledCredentialsSelected. It asks userProfileVerifier for verifyProfile() and shouldSendLogs(), and wraps the store and portal actions in runWithMobileDataConfirmation. It calls appUpdateNavigator.openStore and webPagePresenter.openWebPage. It writes and reads the data-binding fields through methods named a and e, whose names are unclear. The neighbouring presenters are being moved to a common naming in the same effort, so LoginPresenter needs to follow or it stops compiling against them.

The cause is naming drift, not a logic fault, so I want a one-for-one rename with no behaviour change. The exception and credentials imports become ServiceException and Credentials. The verifier calls become observeAgreed() and observeSendLogs(), which still return something I call toObservable() on. The confirmation wrapper becomes subscribeIfAllowed, still taking the same Function0 lambdas. The navigator calls become openStoreListing and openHcpPortal. For the androidx ObservableField I switch to set and get, the type's own accessors. The null fallback in getValueOrEmpty and the null checks on context and credentials stay exactly as they are.

Two calls need more care than a rename. In the unit-access recovery and in the NotAgreedException branch, confirmSelection and showItem now receive getErrorCode() from the exception instead of getSelectedUnitIds() and getAgreements(). That only fits if the view methods' second argument, and showItem's argument, are now typed to take an error code. I still need to check those view signatures and the exception classes before I trust this. If the types disagree, the compiler will tell me. If they happen to line up by accident, though, the screen could show the wrong thing. So I read the view interface and not just the compile result.

attachView currently calls super.attachView(view). It will call setView(view) instead, and that matches how the other presenters here seem to attach their views now. I don't want to drop any work the base class's attachView might do. So I need to look at BaseMobileDataPresenter and confirm that setView covers everything login relies on, or that nothing extra was happening before.

Outside this class, everything that constructs or calls LoginPresenter needs a look, along with the callers of onPrefilledCredentialsSelected, which now pass a Credentials. The other presenters and DashboardActivity are getting the same kind of renames, and the login fragment gains a drawer-click stream. None of that changes this presenter's contract. The analytics causes passed to logLoginFailure stay the same for each branch, and I want to keep it that way.

Tests should pin down the behaviour the rename must not touch. A ServiceException during login should show content and log INVALID_CREDENTIALS. A NotAgreedException should hand the view the exception's error code and log NOT_AGREED. Selecting pre-filled credentials should write the username and password into the view-model fields, and null credentials should leave them alone. A null context in applyContext should skip the portal call after confirmation. fillUsername should open the store listing with the given value. The recent-login subscription should set both fields from the DTO. getValueOrEmpty should return an empty string when the field holds null.